The purchase-order approval edit screen casts trip and product entries to Journey and Product by hand, even though the lists already carry those types. The casts are clutter that hides the real assumptions. The code should read cleanly, with the image-url-to-pic behaviour left exactly as it is.

Right now the loop walks approvalForm.getTrip_list() and casts each entry to Journey. For each journey it walks getMall_list(), casts each entry to Product, and copies getImage_url() into setPic. The casts are probably left over from a time when those getters returned raw lists. If the getters now return List<Journey> and List<Product>, the casts do nothing. They also make a reader think the element type is uncertain. I still need to check those getter signatures, because the assignments without casts only compile if they are generic. The same kind of redundant cast is being dropped in EditMidApprovalActivity and AuthorityListActivity at the same time.

Behaviour should stay the same. The ListUtil.isEmpty guard on trip_list remains. journey.getMall_list() is still not null-checked, and the comment there says every trip must have one. That is the key assumption, and it should stay visible. A test should confirm that each product's pic ends up equal to its image_url.